In the shop screen's Activity, two local variables have unclear names. The intent that opens the shop-detail screen is called `Iinfo`. The halved average score that drives the five star images is called `size`, even though it is a rating and not a size. Anyone reading the star-rating code has to work out that `size` means the shop's score out of five. I'd like both variables renamed so their purpose is clear at a glance. Behaviour must not change: the same detail screen opens with the same extras, and the same star images appear for every score.

In the click handler, the `R.id.shop_info` case builds an Intent to `Detaile`, puts `sid` and `name` into a Bundle, attaches the Bundle, and starts the activity. The Intent variable is named `Iinfo`, which reads like a type prefix glued to a word. In the data-loading code, the value of `avgsort` from the shop-info JSON is parsed as a float, divided by 2, and stored in `size`. Five ternary chains then compare `size` against thresholds and pick `start_02`, `start_01` or `start_00` for keys `start1` through `start5`. The comment above them already calls the value avgsort, so the variable name is the only place where it is called something else.

This is a readability problem, not a bug. I'll rename `Iinfo` to `infoIntent`, which fits the existing `infoext` bundle name, and rename `size` to `avgsort`, matching both the JSON key and the comment. I considered `rating` or `stars`. Reusing `avgsort` keeps the name, the key and the comment consistent, so I prefer it. One small oddity: after the division the variable holds half of the JSON field, while the comment says avgsort is "out of 10, halved". That comment still describes the computation correctly, so I'll leave it as it is. I am not restructuring the ternaries into a loop or a helper, because that would be a behavioural refactor beyond the requested scope.

Every use of the old names has to change together: the two later uses of `Iinfo` (`putExtras` and `startActivity`) and all ten comparisons in the star chains. Missing one would be a compile error, or worse, a reference to some other `size` in scope. I still need to check whether the method already has a local or field named `avgsort` or `infoIntent` that would shadow or conflict. Both renames are local to their blocks, so nothing outside this class should be affected.

A test should confirm the behaviour is unchanged. The comment's example of an avgsort of 7 should still give full stars 1–3, a half star 4 and an empty star 5. Boundary values such as 0 and 10, and odd values, should map to the same drawables as before. Tapping shop info should still start `Detaile` with the same `sid` and `name` extras.